The magazines grid on the profile page can only be filled once by its owner. There is no way to ask the grid to reload itself, so after the user's magazines, contributor magazines or boards change, the tiles stay stale until the page is rebuilt. The grid should be able to reload all three on request and show whatever arrives. Boards that fail to load should simply be left out rather than blanking the grid. The controller should also keep working against the renamed event, section and drag-callback APIs it uses.

Today the grid controller gets its contents only through setMagazineData, which takes the magazine list, the contributor list and the boards. The only way it updates itself is by listening for BOARD_REMOVED and BOARDS_CHANGED. For BOARD_REMOVED it drops a single tile in removeBoardSection. It also has refreshBoardItem, which re-fetches one board's info through flapClient2 and swaps that one tile. Nothing rebuilds the whole grid, so an owner page that wants fresh data has to gather all three lists itself.

I want a public refresh method on the controller that gathers the data itself. Magazines and contributor magazines already live on FlipboardManager.instance.currentUser, so I can read them there. Boards need a network call, flapClient.fetchAllBoards(). I run it in the background and switch to the main thread. Each emission goes to a BoardsCollector through doOnNext, and the grid is set in doOnTerminate with user.magazines, user.contributorMagazines and the collector's result. I chose doOnTerminate over a completion-only hook on purpose. It runs on error as well as on success, so a failed board fetch still shows the magazines, plus whatever boards were collected before the failure. That is the "boards that fail are left out" behaviour I want. The subscription uses SimpleSubscriber so an error doesn't crash. I could loop refreshBoardItem over every board tile, but that means one request per board and it can't add boards that are new. One bulk fetch is simpler.

There is an edge case with the user. I capture currentUser when refresh starts, but its magazine lists are read when the fetch terminates, so those lists reflect the state at that moment. If the user switches accounts mid-fetch, the old user object is the one used. That is probably acceptable, but I should keep it in mind. I am not cancelling an earlier in-flight refresh either. Two quick calls each call setMagazineData, and whichever terminates last wins.

The rest is keeping this file in step with renamed APIs. The service event's discriminator is now read as message rather than type. The section id property used when matching board tiles is remoteId. The user's section factory is getOrCreateSection rather than addOrCreateSection. A board section's feed type is now set through tocSection.setFeedType(Section.TYPE_BOARD) instead of assigning meta.feedType. The drag helper callbacks become onItemDismissed and onItemDrop. One thing needs a look: the edit branch still calls findSection(section.remoteid) in lowercase while the board matching uses remoteId. I need to confirm that both spellings resolve on Section, or make them consistent.

Other places move along with this. ProfilePage now assigns the click listener through a listener property. It also subscribes to the renamed session event streams, and its create-magazine button visibility check flips the isLoggedIn test so logged-in users see it. The grid item types move into a MagazineGridItem hierarchy with a shared sectionOf helper. A new CommunitySection for the groups tab gets its own refresh along the same lines. I still need to check that ProfilePage or its container actually calls the new grid refresh wherever a reload is expected.

A test should pin down a few things. First, after refresh with a board fetch that errors partway, the grid shows the current user's magazines, contributor magazines and only the boards already collected. Second, a successful fetch replaces stale board tiles. Third, a BOARD_REMOVED event whose section remoteId matches a board tile removes exactly that tile. Finally, dropping a dragged magazine tile still reaches the move logic through the renamed onItemDrop callback.